Each startup loader (leaderboards, ladders, events, profiles, arenas, holograms) marks its own completion by reaching into the plugin instance and writing directly into its startup progress map. This repeats the same logic in many places. Completion marking should go through one shared path so its behaviour can change in one spot.

Right now LeaderboardManager ends its load by calling AstralPractice.getInstance().getStartUpProgress().put(StartUpTypes.LEADERBOARD_LOADING, true). LadderManager, EventManager, ProfileManager, ArenaManager and HologramManager repeat the same line with their own StartUpTypes constant. Every caller knows the map lives on the plugin instance and that "done" means storing true. If we ever want to log completion or react once every type is in, all six places would need edits. So I'm adding a small StartUpUtil.markDone(StartUpTypes) helper and having each manager call it. I'm choosing that over a method on AstralPractice because the util package already holds StartUpTypes.

Each manager imports StartUpUtil. In HologramManager the AstralPractice import was only used for this call, so I'm removing it; in the other managers it is still used. Whatever waits on or reads the startup progress map probably needs a look. A test should check that markDone for each type leaves that type marked true in the plugin's progress map, the same as the direct put did.